Density and screen-size conversions are spread across two near-identical helper classes, DensityUtil2 and DensityUtil3. Callers import both and pick between them with no clear rule. In this fragment, for example, the dialog padding uses one class while the battery-level width uses the other. The same drift shows up in the camera live view, the popup dialogs and the smarthome dialogs. The project should use a single util.DensityUtil for dp/px conversion and screen dimensions, so that callers stop guessing which helper to use. Every existing measurement must stay the same.

Right now this fragment imports both DensityUtil2 and DensityUtil3. It calls DensityUtil2.dip2px for the 12/40/12 dp decor padding on the top-gravity dialog, and DensityUtil3.dp2px for the 6 dp inset subtracted from the battery border width. Elsewhere, DensityUtil2.dipToPx and DensityUtil3.getScreenHeight, getScreenWidth and dp2px are mixed in the same way. The split has no meaning. It just means every caller has to know which class holds which method.

I am pointing every call site at one DensityUtil in com.evrerel.universalapp.util and keeping the method names callers already use: dip2px, dp2px, dipToPx, getScreenHeight and getScreenWidth. That keeps each call site a one-token change. The alternative would be to normalize on a single method name such as dp2px everywhere. That widens the edit, and it risks behaviour changes if the old variants differ in rounding or in taking a float or an int, as dipToPx(…, 15.0F) versus dip2px(…, 12) suggests. So DensityUtil has to provide all of these overloads with the same rounding the old classes used. I still need to check how each old method rounded before I merge them.

The other files that change with this one get the same import swap. Any remaining references to DensityUtil2 or DensityUtil3 need a project-wide search before those classes can be dropped. A unit test should pin down that each DensityUtil method returns the same pixel value as its predecessor for a few densities and fractional dp inputs. The battery maxWidth and the dialog paddings are the most visible checks here.